The account settings presenter builds its RxJava chains with one-letter method calls (e, a, c) where the standard operators belong. It is hard to read which operator each call is meant to be, and it does not line up with the RxJava API the rest of the code targets. The chains should use the real operator names for subscribing and sequencing, with unchanged behaviour: removing an account, showing sync state, and turning sync on.

The presenter has three chains. Account removal runs on the IO scheduler, observes on the main thread, and ends in a consumer of hasError that checks accountSettingsView for null first. The sync-state chain does the same with syncIsOn and calls showSyncCalendarMeta. Enabling sync starts from setSyncTipIsShown, then runs the deferred startAutoSync and syncAccountManually in turn, and ends in an action that shows the sync meta as true. Each terminal call is named e or c and each sequencing call a. These names are unclear. From the lambda shapes and the Disposable that disposable.add expects, the terminal calls are clearly subscribe and the sequencing calls andThen.

I keep the structure exactly as it is and only replace the names. The Completable.defer wrappers with their Callable casts stay, because the comment relies on them: neither repository call may run while the chain is being built. Calling andThen with the repository Completables directly would make both calls run eagerly during assembly. subscribeOn, observeOn and the null checks on the view stay as they are.

The same naming problem probably exists in other places, such as the IMAP idle service, the remove-account interactor and the auth interactor, where a, b, c, f and k stand for andThen, doOnComplete, doOnSubscribe, map, toObservable and similar. Those need the same treatment so the project builds consistently. A presenter test with trampoline schedulers should confirm three things. The view gets the right flag after removal. The sync steps run in order. startAutoSync and syncAccountManually are not called until the chain is subscribed.